The offline POI map misbehaves on less tidy guide data. A place that comes from no guide file and has no pin of its own can crash the map while pins are being chosen. A list whose intro item has neither a type nor a headline still seems to count as a filter category even though it has no label. The filter dialog can also show an extra blank row when only one category exists. Such places should simply appear on the map, unlabeled lists should not become categories, and the dialog should list exactly the real categories.

When the map picks a pin for a group, it first tries the item's own icon and then "pinn_" plus the source file name. If that still yields no identifier, it tries again after stripping the "_" + language suffix from getSourceFile(). When a place has no source file, for example a single travel item handed to the map directly, getSourceFile() is null and the replace call throws. This happens in two places in this activity. In both I only need the suffix fallback to run when there is a source file. If it is skipped, aIdentifier stays 0 and the code that already follows handles that case. Adding a null check before the fallback is enough. The default-pin logic itself stays as it is.

The category loop makes a resource a category whenever getIntroItem() is non-null. Its label is the first type or else the headline. If the intro has neither, nothing is added to sorts, yet the comment says the mapping records the resource index in this case. So the mapping probably gets out of step with sorts, and the resource's places end up tied to a category with no label and no row in the dialog. I am widening the condition so a resource counts as a category only when it actually has a label. An unlabeled list then falls through to the path for resources without a category, and its places should always show. I am updating the comment to match. I am not inventing a fallback label such as the file name, because that would create categories the guide never defined.

Both dialog builders call sorts.toArray(new String[2]). With one label this gives a two-slot array whose second slot is null. _selections has one slot per label, so the item list and the checked-state array disagree in length. Sizing the array to sorts.size() makes one row per label in both onClick and showFilterDialog. The sibling map activity has the same three problems and gets the same fixes, and the online map fragment gets the same category fix.

A test should open the map for a single item with no source file, a stop number without a pin, and an unknown screen type. It should check that the title shows and that tapping the bubble starts nothing. A second case writes a restaurants list whose intro has only a cat line, with the headline set on the item after it, combines it with sights, and checks two things: filtering shows only "Sights" as a category, and that item's place still shows. The empty-label edge case needs a careful look at how the .tlc parser treats the intro's headline.